The services tab's tests only check the kitty. Nothing checks the CESU provider's card, which should open the provider's page with a fresh access token and leave the user on the services tab. That path could break without any test failing. I want a test that walks through it like a user would and confirms the provider's page opens with a new token.

Today the services test signs in, opens the shell activity, selects the my-services item in the bottom navigation, accepts the kitty's terms and checks that a cagnotte URL is started, still on the services tab. The CESU card is never tapped. I'll add a second test that follows the same opening steps and then clicks the cesu_card view. I wait until Robolectric records a started activity. Then I assert two things: the fake backend received a PUT whose path ends in provider/NIT/token, and the started intent's data begins with the CESU host. Checking the token call matters because a page opened with a stale or missing token is exactly the failure a user would hit. The host prefix only shows the right provider was reached.

After the intent, I idle until the destination is navigation_my_services again and assert it. Tapping the card should not drop the user somewhere else in the navigation graph. I peek at the started activity before consuming it so the wait doesn't swallow it. I'll also widen the class comment to mention the CESU provider's page. The same sweep adds help-page and flow checks to other screens' tests, but nothing more needs to change in this file.